The address search screen no longer builds against the shared pieces it relies on, which were reworked at the same time. The base fragment now asks subclasses for their toolbar and content layouts differently. The status input view now exposes its edit field and text in a new form. The navigation helper is called in a new way. The confirm-address destination's boolean argument has a new name, and the address list can now arrive as null.

The screen should compile again and behave exactly as before, with no change to searching, keyboard handling or navigation.

Today SearchAddressFragment supplies its layouts by overriding `toolbarLayout` and `fragmentLayout` as Kotlin properties with getters. It reaches into `frAddressEdView` through `getEditView()` and `getText()` calls. It navigates with a free `safeNavigate(findNavController(), …)` helper. It observes addresses with an `Observer<List<AddressSuggestion>>` that hands the list straight to `adapter.update`. The text watcher reads the field when the callback fires, with a 300 ms delay and 3 passed alongside. Focus and the soft keyboard come back in `onResume`, and the keyboard is hidden before navigating on to the confirm screen.

The surrounding code has moved. Sibling fragments such as PaymentDateAlreadyChangedFragment now override `getFragmentLayout()` and `getToolbarLayout()` as functions. That is probably because the base class now declares them as methods, so a property override no longer matches. EmailWithStatusEditTextView turned `getText()` and `getEditView()` into `text` and `editView` properties. Other fragments use `editView` and `text` on their input views. I assume `frAddressEdView` follows the same pattern, but I should check its class. RentReportingProgressFragment calls `findNavController().safeNavigate(...)`, so the helper is now an extension on the NavController. AddressRepositoryRx exposes `all` as a property. The observer here is still typed with a non-null list, so I'll make that typing nullable.

My fix is to follow the new shapes rather than put the old accessors back. I could reintroduce `getEditView()` functions on the view or keep a top-level `safeNavigate` wrapper. That would leave two ways to do the same thing, and other screens have already moved to the property and extension forms. So I'll switch to the function overrides for the layouts, `editView` and `text` everywhere the field is touched, and the extension form of `safeNavigate`. The `editView as EditText` cast passed to `addTextWatcher` stays as it is.

For the observer, I change the type to `Observer<List<AddressSuggestion>?>` and update the adapter only when the value is non-null. One subtlety: a null emission now leaves the adapter showing its previous contents instead of passing null through. That seems right for a list adapter, but it differs from blindly forwarding the value.

The navigation argument is the part I'm least sure of. The generated directions now take `addAddressManually` where the old call passed `fromCreateCard = false`. I'm keeping the value `false` and the address id as `address.addressId.toString()`. Whether "not added manually" carries the same intent on the confirm screen as "not from create card" still needs a look at ConfirmAddressFragment and the nav graph. Further files change too, so the project-wide rename of these accessors, the base-class methods and the nav argument has to land together or the build stays broken.

A test should pin down that picking a suggestion navigates to the confirm-address destination with the id string and the flag false, and that the keyboard is hidden first. It should check that a non-null address list reaches the adapter and a null one does not crash or clear it. It should confirm the search callback reads the current field text through `text`. It should also check that after resume the edit field has focus and the keyboard is requested. A quick check that the toolbar and content layouts are still `layout_toolbar_center_title` and `fragment_card_address` guards against the override change silently falling back to defaults.